The registration screens identify certain devices by raw numeric IDs: the MCA device as 22 and the two microphones as 20 and 21. These magic numbers are unclear and can drift from the shared device command definitions. They should use the shared named device identifiers so the meaning is obvious and stays consistent.

In RegistrationOverlayFragment, the branch that picks the overlay image checks `deviceId == 22` to decide that the device is an MCA, sets `isMcaDevice`, and shows `reg_mca`. Nothing says why 22 means MCA. RegistrationFragment has the same problem: it maps `layout_mic1` and `layout_mic2` to 20 and 21 and passes those literals to `isRegisteredDevice`. The shared library's `ActivatorCommands` is probably the place where these button IDs are defined. I'd rather refer to its named values, `FCButtonMCA`, `FCButtonFM1` and `FCButtonFM2`, than add local constants in each fragment, which would only copy the numbers again.

This is meant as a pure rename, so I need to confirm that those constants really equal 22, 20 and 21. If they don't, the overlay image or the mic registration state would quietly change. I can't add a test that pins those values here. Instead I'll verify by hand that the MCA overlay and both mic layouts still behave as they do now. The `idToTag` entries must still be added before `tagToId` is built. The mic check still depends on `isMicDevice`, which comes before the MCA check in the if/else chain.